The chart's order overlay, meaning its per-bar position grouping, no longer compiles against the current cache and axis APIs. It still refers to the old order view type and the old bar-to-x axis call. It needs to work with the current types so that order markers keep drawing on the chart.

BarPositions groups orders by bar. addPosition reads the order's side and puts LONG orders in one group and every other side in the short group. For layout it converts the bar index to an x coordinate through the view context's axis. A bar whose x falls outside the bounds is marked not visible until a later paint. Two things have moved underneath it. The cache now exposes OrderView2 in place of OrderView, and the axis converts with indexToX instead of barToX. SidePositions and SideArrow in the same package have to move to OrderView2 at the same time, since they store and cast the same objects. SideArrow's cast from the list would otherwise fail at compile time, not at runtime.

I'm only switching the type and the method name. The side check and the visibility bounds test stay exactly as they are. I'll still check that indexToX takes the same bar index and returns the same pixel x that barToX did. A test should pin the long/short split, including non-LONG sides, and confirm that a bar exactly at bounds.x or at bounds.x + bounds.width stays visible.